TagIconTarget, the callback that shows a tag's icon, implements an interface named com.e.c.aw and takes a load-source parameter of type com.e.c.ah. These names do not say what they are. It should implement the image-loading library's real target and load-source types, so the class reads clearly and matches the other image targets.

Right now TagIconTarget implements aw, and its onBitmapLoaded takes an ah. The behaviour itself is fine. A loaded bitmap gets the normal padding and FIT_CENTER, and the tint left over from a placeholder is cleared. The problem is the types: from these names alone I can't tell what they are. The rest of the app is moving to Picasso's types. CropImageView and the map fragment's background-colour target are switching to com.squareup.picasso.Target and Picasso.LoadedFrom. So I'll change this class in the same way rather than keep it on an alias.

The change is only the two imports, the implements clause and the onBitmapLoaded parameter type. The method body stays as it is, and the from parameter isn't used here. Because onBitmapLoaded carries @Override, the new signature has to match Target exactly. I still need to check that onBitmapFailed and onPrepareLoad compile against Target's Drawable signatures. A test should confirm that a TagIconTarget can be passed to Picasso's into(Target). It should also pin down that a loaded bitmap still gives the normal padding, FIT_CENTER and no tint.